Buying a goods item at a fixed price from the mall detail screen goes wrong on the order confirmation page. The kabi (卡币) deduction checkbox does nothing useful, because the user's kabi balance is only loaded for orders that already exist. The create-order request also sends the wrong identifiers: a user id where the goods id belongs, and no quantity. The confirmation page should always know the balance, so that ticking kabi lowers the amount to pay and unticking restores it. The order should be created for the right goods, quantity 1, at the chosen address.

In `OrderConfirmActivity.onCreate` I only call `mPresenter.getUserInfo()` when `order_no != -1`, which is the path for existing orders such as won auctions. A fresh "立即购买" purchase arrives with `order_no == -1`, so `kabi` is never filled in. `showUserInfo` then calls `getOrderDetail` without checking anything. The goods info handler also keeps `goods_freight` in a local variable and never stores the price. So the code that works out the payable amount after the kabi box changes probably has nothing to work from on this path. When the agreement box is ticked and there is no existing order, the confirm button calls `mPresenter.buyNow` with the stored `user_id`, then `id`, then `address_id`. The first argument should be the goods id, and the backend also expects a quantity.

My plan is to always call `getUserInfo()`. The `order_no != -1` check moves into `showUserInfo`, so the order lookup only runs for existing orders and fresh purchases still get the balance. I could instead add a second balance request just for the fresh-purchase branch. I'd rather not, because it would duplicate the account call and split one callback into two. In the goods handler I'll assign the fields `goods_price` and `goods_freight` instead of a local. Those fields need a look to confirm they exist, or need adding, and I need to check which code reads them for the need-pay text. `buyNow` becomes `buyNow(String.valueOf(id), 1, address_id)`. I still need to check that the presenter and model signatures match, and that the request body uses `goods_id` as a string and `number` as an int.

Edge cases: an existing order must keep its old flow, so the `order_no != -1` check has to stay, just moved. Toggling kabi twice must bring the amount back exactly, not stack the deduction. If the balance is larger than the total, the result probably needs a floor at zero. That is worth checking, but my test uses a smaller balance.

In `KabiOrderTest`'s fixed-price flow I'll have `findAccountByUid` answer with kabi 20. With price 100 and freight 10, `tv_need_pay` should read "¥ 90.0" after one tap on `tv_checkbox` and "¥ 110.0" after a second tap. I'll change the goods id in the fixture from 24 to 21 so the goods id is easy to tell apart from other ids in the request. After paying, the test should check that the createOrder body contains `"goods_id":"21","number":1,"address_id":5` and that the confirmOrder body contains `"address_id":5,"order_id":501`. That way a wrong goods id or a missing quantity fails the test.